The sub-account username step has three problems. Username, email and password are stored with any leading or trailing spaces, even though validation looked at the trimmed text, so those spaces reach the review step. Returning from review restores the fields but leaves some validity flags false, so the Continue button can turn off again on the next edit. The privacy statement and communication disclosure links pick the Serve cash-back/free-reloads text for the "ServeVisaFreeCashReloads" card type whatever the brand. Stored values should match what was validated, restored data should count as valid, and links should follow brand and card type.

In onContinueButtonClicked the three values are read from their TextInputEditText fields and written to SubAccountReview as they are, with a comment saying validation compared the trimmed text. So a username typed as " bob " passes validation as "bob" but is stored with the spaces, and the review step and prePopulateData work with a value that was never checked. I will add .trim() to all three assignments and change the comment to say the stored values now match what validation saw. Trimming the password changes what is stored when the user types surrounding spaces. Since validation already ignored those spaces, storing the trimmed form is the consistent choice. Whether the password validators trim the same way still needs a look, so that the stored value and the checked value really agree.

prePopulateData sets the validity flags directly when SubAccountReview.userName is not empty, on the grounds that these values already passed validation. It sets hasValidUsernameRules, isValidEmail, isValidConfirmEmail and isValidPassword, but it leaves isValidUsername and hasValidPasswordRules unset, and its KDoc admits isValidUsername is left out. The button is forced on, but the next call to handleContinueButtonEnable recomputes it from the flags. That call probably reads at least one of the two missing flags, so any edit after coming back from review can turn the button off while every field is still valid. I will set isValidUsername and hasValidPasswordRules to true next to the others and drop the remark about isValidUsername from the KDoc. I also need to check the full list of flags handleContinueButtonEnable reads, because the comment says five and I am now setting more than that.

I could instead re-run the validators on the restored text, which would be more honest. But prePopulateData is written around the idea that stored values are already valid, and the trimming fix makes that idea hold. Setting the missing flags is the smaller change and stays within that design. The empty-username case stays as it is: nothing is restored and every flag stays false.

getPrivacyStatementLink and the matching communication disclosure function each have a branch written as the brand check && cardType == "ServeVisaCashBack" || cardType == "ServeVisaFreeCashReloads". Since && binds tighter than ||, the brand check only applies to the cash-back type, and the existing comment says this outright. With "scarlet" == "serve" fixed false at build time, a ServeVisaFreeCashReloads card still gets the Serve cbfr strings, which looks wrong for this brand. I will put parentheses around the two card-type comparisons so the brand check covers both, and rewrite the comment in getPrivacyStatementLink to say so. For this build, a ServeVisaFreeCashReloads card then falls through to whatever later branch applies, which I should check to confirm it gives the right text.

Nothing outside this file should need to change, since the fields, flags and string resources all stay the same. The only difference other code sees is trimmed values in SubAccountReview.

Tests should cover several things. Input with surrounding spaces should end up trimmed in SubAccountReview. After prePopulateData with a stored username, a later handleContinueButtonEnable should leave the button enabled. With an empty stored username, every flag should stay false. For the links, with the brand fixed as it is, a ServeVisaFreeCashReloads card should no longer return privacy_statement_serve_cbfr or communication_disclosure_serve_cbfr.